Null checks across the watch-face UI code go through a project-local helper, `app.referral.RuntimeChecks`. Kotlin's standard `Intrinsics` class already provides these checks. The call sites, starting with `TrialListContent`, should use the standard checks so that they behave and report failures the same way as the Kotlin runtime everywhere else.

`TrialListContent.invoke` casts its argument to `ScalingLazyListScope` and calls `RuntimeChecks.checkNotNullParameter` with the name "$this$ScalingLazyColumn" before it adds the theme rows. `RuntimeChecks` lives in `app.referral`, next to `PremiumItemContent`, which is an unclear home for a generic null-check utility. Its methods mirror `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, and `throwUninitializedProperty`, which corresponds to `throwUninitializedPropertyAccessException`. I'm switching the import and the call to `Intrinsics` and keeping the same parameter-name string.

The same change has to happen in every other user: `ThemeListContent`, `ActivityListContent`, `CloudLayer`, `ThemeAction` and `LayoutBoundsHelper`, plus probably more files. I'll search for any remaining `RuntimeChecks` references before I decide whether the class can go. A test should pin down that a null scope still throws before any item is added, with the message naming "$this$ScalingLazyColumn". It should also confirm that a non-null scope still gets `ThemeRegistry.themes.size()` rows.